When I leave the main screen and then come back to it, for example after sending a file, the list does not show records that were stored while I was away. The empty-state box stays visible and the reset button stays hidden until the activity is recreated. Coming back to the main screen should show the current stored records and the matching empty or non-empty layout.

MainActivity's onRestart only calls super and does nothing else. The list and the visibility of linearLayout and btnReset are set once during creation, so anything saved to the database while the activity was stopped is never picked up on return. The adapter sendFileShowAdaptersR keeps a reference to dataList. So in onRestart I clear that same list, refill it from database.retrieve(), and call notifyDataSetChanged. That is better than building a new list or a new adapter, which would leave the adapter pointing at stale data. After reloading, I toggle the views the way the existing empty check probably does: a non-empty list hides linearLayout and shows btnReset, and an empty list does the reverse. Both branches are needed so a reset done elsewhere also shows correctly.

For the test, I use an ActivityController to set the activity up. Then I save a record for sentFile while it is still resumed and drive it through pause, stop, restart, start and resume. The test asserts that the adapter has one item, that linearLayoutBox is GONE and that reset is VISIBLE.